The login screen's view-model provider fetches its AuthViewModel and AnalyticsProvider through helpers on unrelated classes, CaptureSession and AbstractValueEncoder, that have nothing to do with login or dependency injection. This ties the login module to capture and encoding code, and it makes the lookups hard to read. The provider should resolve both dependencies directly through Koin, and the resolution behaviour should stay exactly as it is today.

Right now getAuthViewModel calls CaptureSession.resolveViewModel. It passes AuthViewModel::class, the activity's viewModelStore, its defaultViewModelCreationExtras, a null qualifier, the scope from AbstractValueEncoder.getKoinScope(activity), and null parameters. getAnalytics also goes through AbstractValueEncoder.getKoinScope(activity) before calling get on the scope. These look like Koin's own helpers, reached through unrelated owner classes with unclear names. I'll import org.koin.androidx.viewmodel.resolveViewModel and org.koin.android.ext.android.getKoinScope and call them directly. The scope lookup becomes activity.getKoinScope(). The two now-unused imports go away.

The positional nulls are easy to swap by mistake, so I'll pass extras, qualifier, scope and parameters as named arguments. The values stay the same: still no qualifier and no parameters, which matches the existing comment. I still need to check whether CaptureSession and AbstractValueEncoder are used elsewhere before anyone deletes them. A test should confirm that the provider returns the Koin-registered AuthViewModel tied to the activity's ViewModelStore, and that AnalyticsProvider resolves from the activity's Koin scope.